In the dialog that shows which delivery notes (otpremnice) are on an invoice, pressing "potvrdi" right after typing an invoice label fails unless the user first pressed Enter in the label field. The lookup is not done, so the action errors out. When the invoice has no delivery notes, an error is reported and the row counter keeps its old value instead of showing the empty result. The entity managers opened for these lookups are also left open. "Potvrdi" should work straight from a typed label, an empty result should just show an empty table, and the lookups should release their resources.

Today the "potvrdi" branch of the button handler assumes `faktura` is already set. That happens only after Enter in `tfOznakaFakture` triggers `keyRel`, or after `refreshField`. If the user types a label and clicks the button, `faktura` is null. The call to `faktura.getOznDokumenta()` inside the nzk try block is caught and nzk becomes 0, but `faktura.getFakturas()` right after it throws. Only the outer handler reports it. My fix is to run the same Enter path when `faktura` is null: I build a KEY_PRESSED VK_ENTER event on `tfOznakaFakture` and pass it to `keyRel`. That reuses the existing lookup, its "exactly one match" rule and its information message. I'd rather not duplicate the query. If `faktura` is still null afterwards, the lookup has already told the user, so I just return.

The nzk query calls `PzEntityManager.getEm()` inline and never closes the manager. I'll keep it in a local and close it in a finally block, so it is released whether the query succeeds, finds nothing, or finds several distinct idNalog values. The fallback to 0 stays as it is. In `keyRel` the `em` used for the invoice search is also left open on both branches. I'll close it before the "no match" dialog and right after `getSingleResult()` in the match branch. In the match branch the close has to come after the result is read, not before. The other early exits or exception paths in that method probably still need a look, because a finally block there would be cleaner if the structure allows it.

For the empty-table case, `setRowSelectionInterval(0, 0)` on a table with no rows throws IllegalArgumentException. The handler then reports it and `brDok` is never updated. I'll select the first row only when `getRowCount() > 0`. That way an invoice with no delivery notes shows an empty table, and the counter gets updated to the data size. The comments that describe the old preconditions and the exception behaviour need rewriting to match.

Tests should cover several cases. Clicking "potvrdi" with a valid typed label and no prior Enter should load the table. Clicking with an unknown or ambiguous label should show the existing information message once, then return with the label cleared and no table change. An invoice with zero rows should leave nothing selected and a count that reflects the empty result. The entity managers should end up closed after each of these paths.